The device storage test only checks that one load of a house's data stores its devices and that they read back after a restart. Nothing covers loading the same house a second time, which happens in normal use. If a repeated load added duplicate device rows, or dropped or scrambled existing ones, the device list would be wrong and nothing would catch it. The test should also show that loading the house again leaves exactly the same sorted set of devices, with one row per device.

Today the test theHouseDevicesAreStoredAndReadBackAfterARestart signs in with a house and adds a lamp and a curtain on the fake server. It then calls HouseDataManager.loadHouseData inline, with an anonymous Listener that records an outcome, and asserts that the outcome is "loaded". After that it compares names(reread) against the expected name/serial/room strings from DeviceDBManager, checks the online status of the first device, and checks the stored house serial in HouseDBManager. No part of it runs the load a second time, so a repeated sync that inserts rows instead of replacing them would go unnoticed.

To cover this I need to run the same load twice. Pasting the listener block a second time would double a fairly long piece of boilerplate. Instead I'll move it into a private load(HouseBean) helper that throws InterruptedException, because await blocks, and that keeps the assertion that the outcome is "loaded". The first call in the test then becomes load(house), and the existing checks stay exactly as they are. I'm placing the helper above names so the helpers sit together ahead of the test.

After the existing assertions I call load(house) again. Then I assert that DeviceDBManager.getInstance(app).getAllDevicesSorted() gives the same expected list, checked through names(). That catches duplicated rows, because the list would be longer. It also catches a changed room assignment, such as the common-room serial, or a changed device serial, because the strings would differ. Using the sorted getter keeps the comparison independent of insertion order. No production code changes here, so the test pins down the behavior that the storage layer already has. If it fails, the upsert path in the device DB manager is where I'd look next.